PlayerFactory, which builds an OfflineLessonManager, takes the wrong module type. It also imports NetworkState from a package that no longer matches the rest of the DI wiring. The factories around it now take their NetworkState from the app.network package, so this one fails to line up with its peers. Bring PlayerFactory's module type and its NetworkState source in line with the rest of the wiring. The OfflineLessonManager it builds should stay the same.

PlayerFactory holds a module field typed as BoringLayoutFactory and accepts that type in its constructor. The class comment says the module is only null-checked and plays no part in building the OfflineLessonManager. The result depends only on the application, core, audio, logger, network state and downloaded-preference providers. The problem is typing, not behavior. The module type doesn't match what the component that creates this factory passes in. The NetworkState import points at network.NetworkState, while sibling factories such as AudioManagerFactory now use app.network.NetworkState. A Provider<NetworkState> of the old type probably won't accept the provider the component hands over.

I'll change the field and constructor parameter to ResourceCleaner, import cleanup.ResourceCleaner, and switch the NetworkState import to app.network. I'll update the class comment to name the new module type. I won't drop the module parameter, even though it is unused. The component's call sites pass it positionally, and the null-check on it should stay. The get body stays as it is, so the OfflineLessonManager is constructed exactly as before. The component's call that creates this factory still needs a look to confirm it passes a ResourceCleaner. A test should check that get returns a new OfflineLessonManager per call from the provided pieces, and that construction fails on a null module.